In the delayed task that runs a navigation button's command, the types are too generic. The settings wrapper, the player-state target and the command object all have broad names, so the code hides what it handles. These should become specific navigation and endpoint types, with the same runtime behaviour.

Case 1 of this runnable casts its target to NavigationCommandHandler. It reads the handler's settings wrapper, and when bit 1 of bitField0 is set it takes the command, falling back to a default instance when the command is null. It then puts the resolved command on a CommandRequestBuilder and hands the built request to the player state's router with false. The locals are typed as CommandSettings, CommandTarget and Command. Those names say nothing about navigation buttons or endpoints, and they probably no longer match the declared types of the handler's settings and playerState fields, which are being changed elsewhere.

I'll retype the locals to NavigationButtonConfig, PlayerNavigationState and EndpointCommand, and use EndpointCommand.DEFAULT as the fallback. I'll keep the bit check, the null fallback and the router call exactly as they are, so only the names change. The handler's field declarations, the config and state classes, and CommandRequestBuilder.command all need to agree with these types, so those other files need a look. A test should cover three cases: the bit is unset and nothing runs; the command is null and the request carries the default; the command is set and it is passed through unchanged.